The retention-logging code in the splash screen is hard to read. The hour count since first open has a meaningless one-letter name, and the one-week branch reuses the flag variable named for the second-day check. Please make the names say what they hold without changing which events fire or when, so the logic can be reviewed safely.

The code works out whole hours since first open, rounding down, and stores the result in `s`. It then checks two exclusive windows: more than 24 and less than 48 hours, and more than 168 and less than 192 hours. Each window reads a stored boolean and logs a Firebase event once. In the week branch, the flag read from "sevd_daily_user" lands in a local called `secd`. That is the same name the day-two branch uses for "secd_daily_user", which makes it look as if the wrong flag is being tested. I'm renaming `s` to `hours` and the week-branch local to `sevd` so each name matches its key.

This is a rename only. The comparisons, the rounding, the keys and the event names stay exactly as they are, so hours 24, 48, 168 and 192 still log nothing. The SettingsActivity `onFade` parameter rename is the same kind of naming cleanup. A test should still show that each event fires once inside its window and not at the boundaries.